The ticket repository implementation only implements the configuration repository contract, so code written against the application-level tickets manager (clearing the cached ticket configuration) cannot be given this repository. It should fulfil that manager contract as well. The validity-with-time-bands mapping also needs to follow the model's current API, or it won't compile.

TicketRepositoryImpl currently implements only ConfigRepository, which already declares clearCache() returning Completable. The new TicketsManager interface declares exactly that same signature and nothing else. So I can add it as a second supertype, and the existing clearCache override satisfies both interfaces without any new method. That is simpler than writing a separate adapter class that delegates to the repository. I need to import TicketsManager from the manager interfaces package. Whatever wires a TicketsManager, probably the DI setup or the app start-up sync, still needs a look so it can point at this implementation.

The validity mapping zips the stored validity types with the stored time bands. For each validity it attaches the bands whose validityId matches its id. It calls setTimeBands, and that name no longer fits the model. I'll switch it to withTimeBands. If withTimeBands returns a new copy and does not mutate the validity, the lambda must return that copy. Here the call is already the lambda's last expression, so the mapped list gets the result either way.

A test should check two things. First, that a validity with no matching bands gets an empty list. Second, that each validity receives only its own bands.